The main activity tests look up open windows on the desktop in two separate ways. One helper returns only window titles. One test rebuilds the same lookup inline, with a fully qualified cast and a chained filter, just to get hold of the Calculator window and minimize it. The tests should have one shared way to get the window views themselves, so each test reads plainly and a change to how windows are found needs fixing in only one place.

Today `windowTitles()` takes `desktopRoot`, casts it to `android.view.ViewGroup` by its full name, keeps the children whose id is `R.id.windowCard`, and maps each one to its `windowAppTitle` text. The minimize test needs the window view rather than its title. So it repeats that whole walk inline, with its own cast and a `first` filter on both the card id and the title "Calculator". The duplication exists only because the shared helper throws the views away before returning. My plan is to split the helper. A `windows()` function returns the card views in drawing order, using a typed `findViewById<ViewGroup>` and a plain `ViewGroup` import instead of the qualified cast. `windowTitles()` becomes a one-line map over it, so its existing callers keep the same result.

In the minimize test I can then take `activity.windows().first()`. That drops the title check, so the test now relies on Calculator being the first window in drawing order. That is probably true because it is opened first, and the tab order asserted just before lists Calculator first. If anything brought another window to the front before that line, `first()` would pick the wrong card. It is worth checking the setup order before relying on it. The test should still pin down that the minimized card becomes `View.GONE` and that clicking its tab brings it back.